The single-couplet fragment no longer builds against the rest of the app. It still calls older names for the colour and string-format helpers, the signed-in user accessor, and the pay dialog's title setter. It also reads separate head and tail unlock prices that the coin configuration no longer offers. The fragment should use the same helpers, account lookup, dialog API and single "read" unlock price as the other screens. Unlocking either half of a couplet should show and charge one consistent amount, and the project should compile.

The fragment draws a couplet's head (first line) and tail (second line) and handles taps on them. When a half is unlocked, it paints the view with the white window background colour and shows the text. When a half is locked, it puts on the cover drawable and shows a label such as "N音解锁", with the price turned into Chinese numerals. A tap on a locked half opens a PayDialog tagged READ_HEAD or READ_TAIL. A tap on an unlocked tail lets the author edit it, and anyone else gets a toast. Right now all of this goes through DateFormatUtils.getColor, DateFormatUtils.format, CoinConfig.headPrice and CoinConfig.tailPrice, App.getInstance().getUser(), and PayDialog.setTitle.

Those names no longer match the rest of the codebase. Other screens already use DateFormatUtils.getColorSafe and formatSafe. They use App.getInstance().getAccount() for the signed-in person, and they call setTitleText on PayDialog. Examples are the divider decoration, the card, donate, user and main activities, and the header adapter. The coin configuration now exposes named amounts such as newTailCoinAmount and followCoinAmount, so the fragment's head and tail price fields are probably gone as well. This file is one of the call sites left behind, and that is why it fails to compile.

I could add back old-named shims, such as a getUser alias or separate head and tail price fields, but that would keep two names for the same thing. Every other caller has already moved, so I'll align this file with them. For the price, I'll use CoinConfig.readCoinAmount for both halves. Head and tail unlocks are both "read" actions, so one price covers them. It also keeps the label on the view, the amount passed to setAmount, and the dialog title in agreement. A mismatch there would mean the button shows one price while the dialog charges another.

Behaviour should otherwise stay as it is. The locked label still goes through toChineseNumeral, while the dialog title still formats the raw number, as it does today. The white background colour id, the cover drawable, the extras READ_HEAD and READ_TAIL, the listener cast to DialogListener, and the product ids all stay the same. The edit check still compares the tail author's id with the current person's id. It now reads that id from getAccount(). If nobody is signed in, that call can probably return null, as CardActivity's null check suggests. The resulting exception would land in the existing catch around the click handling, the same as before. I'm not adding new handling there.

Other things still need a look. I should confirm readCoinAmount exists in CoinConfig with the intended value, and that getColorSafe returns an int colour that setBackgroundColor accepts. I should check that setTitleText returns the PayDialog for chaining, because the builder calls continue after it. The activity hosting this fragment must implement DialogListener and handle READ_HEAD and READ_TAIL results. MainActivity's methods are being renamed at the same time, so I need to check that its result callback still matches what PayDialog invokes.

A test should check the following. For a locked head and a locked tail, the label reads the Chinese numeral of readCoinAmount followed by 音解锁. Tapping either half opens a dialog whose amount equals readCoinAmount and whose title uses that same number. For an unlocked half, the view is disabled (for the head), shows the content, and uses the white background. For the tail, editing is offered only when the author id equals the account id, and the "不能编辑别人的下联" toast appears otherwise.